On a playlist's options sheet, a signed-in premium user who taps "direct download" (دانلود مستقیم) without ADM on the device should be offered an ADM install (نصب ADM). Today that tap only raises a generic ADM prompt flag, which probably says nothing about whether ADM is installed.

Right now admAction closes the sheet and then branches. If the user is signed out or has no subscription, it sets playlistPrompt. Otherwise it sets admPrompt to true. It never looks at whether ADM is on the device, so a premium user without ADM gets no clear path to installing it. The helper is also too narrow to carry that decision, since it only takes booleans and state holders. I plan to delete it and handle the direct download where the sheet's other download handling lives. That code needs a look to confirm it can check whether ADM is installed and show the install offer. The signed-out and non-premium branch still has to show the playlist prompt, so I need to keep that behaviour when I move the logic.

For the test, I'll extend the existing premium case in DownloadJobsTest, the one that saves a playlist from its options sheet. It already checks that the toast shows, that the tracks are queued, and that their ids are cached. After those checks it should click "دانلود مستقیم" and wait, with TIMEOUT_MS, for "نصب ADM" to appear. The harness has no ADM installed, so that is the case it covers. I'll rename the test to say that the sheet offers ADM.